In the name step of identification, the handler that responds to typing in the name field is called onCodeInputChanged, as if it dealt with a code input. The name misleads anyone reading or debugging the analytics and preference logic for the name input. It should say that it handles name changes.

In NameInfoView, the method annotated with OnTextChanged for R.id.userinfo_name_input is called onCodeInputChanged. It sends the "Entered Name" event when the text is non-empty and probably stores the name, since refreshContent's comment says setText re-fires it and stores the same value again. The view binding builds a TextWatcher whose onTextChanged calls target.onCodeInputChanged(text). The findRequiredView description string names the same method. Only the method name is wrong, probably left over from a code-entry screen. I'm renaming it to onNameChanged.

The handler is wired through a generated binding class that calls the method by name, so renaming it in NameInfoView alone breaks the build. The call in the watcher and the description string in NameInfoViewBinding have to change in step, along with the comments in both files. Behaviour stays the same. The watcher still passes the whole current text, and the empty check and the event call do not change. There is no new logic to pin down, so a compile plus an existing or simple binding test that typing into the name field triggers the handler is enough. I still need to search for any other callers of the old name.